QQ Zone tokens are stored and read through a separate QQ Zone token bean, while Tencent already has its own token bean with the same role. The QQ Zone login, share and profile paths should use the single Tencent token type, so platform 3 tokens are handled the same way everywhere and the duplicate type can go.

In ShareTokenCallback, the branch for a_2 users (the QQ Zone profile object, whose accessors a() and friends have unclear names) creates a QQZoneTokenBean, loads it from TokenStore under getTokenKey(3), and sets its name from qQUser.a(). The same pattern is repeated in the auth, login, save, profile-update, request and QQ Zone handler code. I want every one of those places to use TenTokenBean, so the QQZoneTokenBean import has to go everywhere it appears. If I changed only some sites, two classes would read and write the same key.

Here that means swapping the import for com.open.share.tencent.TenTokenBean and changing the local type, keeping the variable name. This only works if TenTokenBean has the fields the QQ Zone code uses: name, head, openid, access_token, expires_in, and parse. That still needs a look. So does whether the stored format for key 3 stays readable, since tokens are already saved on devices. A test should save a QQ Zone token and load it back, checking openid, access_token, expires_in and name.